The progress item binding exposes its views only under generic names: firstTextView, secondTextView, thirdTextView, imageView, plus the layout and control panel. The habit brain page wants to refer to them by names that fit its meaning. Those names should be available beside the current ones, so existing callers keep working.

At present ProgressItemBinding takes a root LinearLayout, an ImageView, an included ControlPanelBinding, an inner LinearLayout and three TextViews. It stores each one in a field named after its widget type or position. Code on the habit brain page that reads secondTextView has to remember that this field holds the count, which is easy to get wrong. Other bindings in the project are getting page-specific names the same way, so this one should match.

I will not rename the existing fields, because other callers probably still use them and I have not checked them all. Instead I will add public final alias fields, with a short comment naming the page they serve, and assign them in the constructor from the same parameters. The pairings are toolbar to controlPanel, container to linearLayout, icon to imageView, and label, count and detail to the first, second and third text views. Because both names point to the same view object, nothing changes at runtime. A test should construct the binding and check that each alias is identical to its original field.